The splash screen is meant to set up Firebase and Google Play Services only in Android-flavored builds. Today that check compares a hard-coded string with itself, so it is always true and every flavor runs that setup. Please gate it on the actual build flavor.

While in this area, clear up names that mislead readers:
- the "redirect" URL that is really the app config URL;
- a misspelled override variable;
- intent bundles whose names don't match the left/center/right slots they fill;
- a settings setter whose name doesn't match its Google Play Services getter.

Behaviour beyond the flavor gating should stay the same.

In `onCreate`, `SplashActivity` calls `setupFireBase()` and `setupPlayServices()` under the condition `"android".contains("android")`. That is a constant true, so the guard does nothing and the code marked as android-only runs in every build flavor. The intent is clearly to ask the build which flavor it is, so I'll test `BuildConfig.FLAVOR.contains("android")` instead, which needs the app's `BuildConfig` import. I'm keeping `contains`, not `equals`, so any flavor whose name includes "android" still qualifies, matching what the old check was evidently trying to express. I still need to look at the flavor list in the build script to confirm which flavors match. Non-matching flavors will now skip Firebase and the Play Services warning, and that is the point of the change.

The rest is naming, and I want it consistent across callers rather than patched locally. `SettingsManager` pairs `fetchUserWarnedAboutGooglePlayServices` with `saveUserWarnedAboutGoogleServices`, though both use the same `USER_WARNED_ABOUT_GOOGLE_PLAY_SERVICES` key. I'll rename the setter to `saveUserWarnedAboutGooglePlayServices`. Then I'll update its two call sites in `setupPlayServices` and the `startParentActivity` setup in `MenuScreensTest`, plus anything else the compiler flags.

In `startRootActivity`, the bundles are called start, next and other, but `ConstructIntent.toParentActivity` takes `leftBundle`, `centerBundle` and `rightBundle`. Using those names at the call site makes the menu/content/empty mapping obvious. I'm also moving the bundle extra keys behind shared constants in `Extras`. The old doc comment warned that keys like "Central Bundle" contain spaces and must be read back exactly. Constants make that warning unnecessary, so the reading side in `ParentActivity` probably needs to switch to the same constants; I still have to check that.

Smaller fixes:
- `redirectURL` becomes `appConfigURL`, since it comes from `getAppConfigURL` and isn't a redirect.
- `overrrideModel` loses its extra r.
- In `PlayerActivity`, `isLandscapeRight` becomes `isPortrait`, since the value passed to `updateContentUI` is true for portrait.
- The parameters `intents` and `e` in `BFApplication` get accurate names.

The `"android"` literal passed to `getAppConfigOverride` is a platform key, not a flavor check, so it stays.

For tests, the flavor gate is hard to exercise in a unit test. What I can cover is that saving the warned flag and then fetching it round-trips through the renamed setter. I also want the existing menu test, which clears the flag before starting, to keep passing. It's also worth confirming that `ParentActivity` still finds all three bundles now that the keys come from constants, since a key mismatch would fail quietly.